The branch coupon stream keeps its database listener attached after the subscriber disposes it. The listener stays live, and the branch stays in the repository's followed list, until someone calls clear(). Screens that stop watching a branch therefore keep receiving updates and hold references. Disposing the stream should detach that branch's listener right away and forget the branch. clear() should still detach everything that is left.

Right now loadBranchCoupons builds a ValueEventListener, stores the reference and listener on the BranchCouponsDTO, and adds the DTO to followedBranches under its lock before attaching. Nothing is registered with the emitter, so disposal does nothing. Only clear() walks followedBranches to detach listeners. I'll give the emitter a cancellable that removes the listener and drops the DTO from followedBranches. I'll also keep a parallel list of removal closures that capture the exact reference and listener. That way clear() does not depend only on the DTO's getters, which have public setters and could be changed after attachment.

The cancellable runs the removal outside the lock and then updates both lists inside it. If clear() runs first and the stream is disposed later, the removal runs a second time and the list removes are no-ops. Removing an already-removed listener is probably harmless, but that is worth confirming. clear() now also detaches through both the existing DTO loop and the closures, so the same overlap applies there.

A test should subscribe, dispose, and check three things: removeEventListener gets the same listener, followedBranches is empty, and a later clear() does not fail.